In the qualification review screen (ZizhiShenhe2Activity), the fields that show the applicant's name, contact phone and introduction are declared as TextViews but named as if they were editable inputs (phoneEt, nameEt, introduceEt). This misleads anyone reading or maintaining the screen into thinking the values can be edited there. The field names should reflect that these are read-only display views. What the screen shows and how it behaves must not change.

Right now the activity keeps three TextView fields named phoneEt, nameEt and introduceEt. In onCreate they are bound to the layout views phone_et, name_et and introduce_et. When the saved qualification response is parsed, they are filled with application, contact and introduction. Nothing in this class treats them as editable. The "Et" suffix reads as EditText, yet the declared type is TextView and the casts are to TextView. The neighbouring tipsTv field already uses a "Tv" suffix, so the current names are inconsistent within this one file.

I'll rename the three fields to phoneTv, nameTv and introduceTv and update their declarations, the findViewById assignments and the setText calls. I'm leaving the layout IDs (phone_et and so on) as they are. Renaming them would mean editing the XML and possibly other screens that share that layout, which I still need to check, and that grows a naming cleanup into a wider change. Because the fields are private, nothing outside this class can refer to them, so no other code has to change. The behaviour stays identical: the same views get the same text, and the Glide loading into touxiangImg and guohuiImg is untouched. A quick check that this review screen still shows name, phone and introduction from the response is enough to confirm nothing broke.